When a user types something unparseable into the discount field on the order modify screen, the item's real price drops to 0.00. Bad discount input should leave the item at its original price and clear the displayed real price, not zero it out.

Right now the discount text watcher parses the text as tenths, so "8" becomes 0.8. If parsing throws NumberFormatException, the empty catch leaves `discount` at 0. The code then formats the real price as 0.00 and sends that as the new price through the handler. A typo or a lone "." therefore silently gives the item away for free. The comment there even describes this as the intended result.

I'd rather not default `discount` to 1 in the catch. That would show a made-up price in the field. Instead, on a parse failure I clear `productRealPrice`, put `PRICE_NOT_MODIFY` under "newPrice" in the bundle, send the message and return early, so nothing falls through to the formatting. The handler probably already treats `PRICE_NOT_MODIFY` as "keep the original", but that still needs checking. I'll update the comment to match. A test should check that "abc" sends `PRICE_NOT_MODIFY` and leaves the field empty, and that "8" on 20.00 still gives 16.00.